On the phrase study plan, the offline count starts at 3. If a learner goes through one offline item and then leaves the offline study screen, confirming "确定退出" to quit, the home page should show (2), meaning the other two items are still to do. This does not reliably happen today. The items that were not studied should stay pending, and the count should reflect real progress so learners can see what remains and come back to it.

The flow is as follows. The StudyPhraseActivity home page shows an offline count in offlineSum and opens StudyPhraseOffline from offlineBg. In StudyPhraseOffline, toNext moves to the next item and toBack brings up a confirm-exit dialog. When the learner quits partway through, the home count probably does not match reality. Either the unstudied items get counted as finished or nothing gets recorded, so the count does not move to (2) after one item. The fix probably belongs in how the offline screen reports progress on exit and how the home page refreshes offlineSum when it comes back into view. I still need to check how those two parts talk to each other, and whether the results reach the server only for the items that were actually passed.

The test should cover this exact path. It signs in, waits for (3) and for the click listener to be attached, then opens the offline activity from the intent that was started. It waits until the first translation "看" appears. It then parks for just over a second, because FastClickGuard drops taps that come less than a second apart. After that it taps next, taps back, confirms the positive button, waits for the offline activity to finish, and expects (2) on the home page. Two edge cases need a look as well: quitting before studying any item should leave the count at (3), and finishing all items should bring it to (0).